The HUD screen has only one automated check: a GPS fix shows the speed in kph. Much of what users rely on could break without any test noticing. That includes the stored mile setting after a restart, the speed-warning buzzer, the GPS-signal indicator, the "Enable GPS" prompt and the settings shortcut. It also includes the ongoing notification shown while the app is in the background, the screen orientation in each mode, and where the ad banner sits. I want the activity's tests to cover each of these, so that later changes to the HUD cannot quietly break what users see and hear.

Today the activity test class has a single case. It starts `HudActivity` and feeds a fix at 20 m/s through `HudHost.fix`. It runs 1500 ms and then asserts that the digits read " 72" and the unit reads "kph". `setUp` stops `LocationService`, forces the metric unit system and registers the buzzer against `RuntimeEnvironment.getApplication()`. Nothing covers stored preferences, orientation, the notification, the buttons or the ad. I will keep that first case and have it also check that HUD mode asks for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The reversed screen is the point of a heads-up display.

The activity reads its configuration from default shared preferences when it starts. So I will drive each case the way a user would: write the preference first, then start the activity, rather than calling setters on the `Hud`. A small helper will commit a Boolean, Integer or String under `mApp.getString(key)`. I will also cache the application context in a field, which tidies the buzzer registration too. Storing the mile distance unit and repeating the 20 m/s fix should give " 44" and "mph". That shows the unit survives a restart and is not just a leftover of whatever `D` held before.

The buzzer case needs exact numbers. With miles and a stored warning of 30, the HUD should warn at twice that value converted to the unit: 2 × 30 × 0.62137 gives 37. A fix at 16 m/s is 57 km/h, or 35 mph, and must stay silent. A second fix at 17 m/s is 61 km/h, or 37 mph, and must sound, so the test also pins that reaching the threshold counts. I nudge the latitude to 45.0001 on the second fix so it is a fresh location and not a repeat. For the satellite indicator, three satellites in the fix leave `ismIsGpsSignalOk()` false and four make it true. That fixes the boundary at four.

With the GPS provider disabled through the LocationManager shadow, I expect a button with id 44 labelled "Enable GPS" and a visible view with id 45. The activity should fall back to plain `SCREEN_ORIENTATION_LANDSCAPE`, since a mirrored prompt would be unreadable. Clicking the button must start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. For the wrench, I look among the HUD's children for the `ZoomableImageView` whose image is `hud_wrench`. Clicking it should start `SettingsActivity`.

Pausing and stopping the activity should post notification 555. It should carry `FLAG_ONGOING_EVENT`, have the text "Thunder HUD running ...", and have a content intent aimed back at `HudActivity`. Restarting and resuming should cancel it. For the ad, normal mode (HUD preference false) must have an `AdView` child with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules. HUD mode must have none. That case starts the activity twice, so I destroy the first controller before starting again, to avoid two live instances sharing the location service and buzzer.

These cases lean on test support that probably needs a look or an extension. `HudHost` needs to expose the buzzer and resolve a `ZoomableImageView`'s drawable id. `HudHost.fix` already accepts a satellite count. `ShadowGpsLocationManager` has to report those satellites. I want the lower layers covered separately as well: the `Hud` buzzer's replay and re-arm rules, `LocationService`'s speed and distance, and the settings screen. That way the activity tests stay focused on wiring and what the user sees.